In the Twilio call transport, a quick disconnect then reconnect can let the token from the first, abandoned fetch arrive and start a call anyway. That can create a duplicate or stale call. A later connect() also keeps an old error code. Only the latest connection attempt should proceed, and each attempt should start without a leftover error.

Right now connect() sets shouldBeConnected = true and calls fetchAccessToken. That callback clears isFetchingAuthToken and checks whether disconnect() ran during the fetch. The check only looks at the current flag. Suppose disconnect() is followed by a fresh connect() while the first fetch is still in flight. The flag is true again, so the first token's callback goes ahead with createTwilioCall. The second token then arrives and does the same. Also, errorCode is never reset on connect, so a failure from an earlier attempt can carry into the new one.

I'll keep a fetchGeneration counter. Each fetch increments it and captures the value. The success callback returns early, with a log line, when the captured value is no longer current. The superseded callback must not touch isFetchingAuthToken, because the newer fetch still owns it. The error path probably needs the same guard; I still need to look at it. A boolean alone can't tell attempts apart, which is why I'm using a counter. A test should run connect, disconnect, connect, then deliver both tokens out of order and assert that exactly one call gets created.